The settings offer no way to see how much space downloaded APKs take up or to remove them, and no way to wipe the viewed-repositories history. Users want a storage page that shows the downloads' size and clears them, and a confirmed clear on the privacy page.

The object already has a compact count formatter that turns large numbers into forms like "1.2k", but nothing turns a byte count into a readable size. The new storage page needs one so it can print the downloads folder's size next to a Clear button. I am putting it beside the count formatter in RepositoryUtils, not inline in the composable, so it can be reused elsewhere. It divides by 1024 while the value is at least 1024 and a larger unit remains, with GB as the cap. Byte values print as a plain integer, such as "512 B". Larger units print with one decimal under Locale.ROOT, so the separator is always a dot whatever the device locale.

Alongside this, TweaksState gains downloadsSize. The privacy page gains a clear-history row behind an AlertDialog confirmation. Both wire to new actions, OnClearDownloads and OnClearSeenHistory, which the view model and DAO side still has to handle. The storage page shows a placeholder string instead of "0 B" when the size is zero. The tests pin down that 2048 bytes renders as "2.0 KB", that Clear empties the folder, and that confirming the dialog empties the seen-repo table.